LogUtils has two problems. A message logged with the TRACE level is written at INFO, because TRACE is never handled. The static logger cache is a plain HashMap, yet it is used from several threads at once, for example the IM client's background workers and the HTTP client. Trace-level logging should work as requested, and concurrent use of the helper should be sound.

Right now writeLog looks up a Logger in the static LOGS HashMap, creating and putting one if it is missing. It then switches on LogFun in two places, one for messages without a throwable and one for messages with one. Neither switch has a TRACE case, so TRACE falls through to default and logs at info. The comment even documents this. Callers asking for trace output get info noise instead. I will add a TRACE case to both switches, calling logger.trace with the same arguments. The comment then only needs to say that a null logFun goes to INFO.

The cache is shared across threads: IMClient runs a pool of worker threads, and BasicClient logs from HTTP calls. An unsynchronized HashMap can be corrupted by concurrent puts. I will switch LOGS to a ConcurrentHashMap typed as Map, and not synchronize writeLog, because logging is hot and shouldn't serialize callers. The check-then-put can still race, but the worst case is two lookups of the same name. Since slf4j's LoggerFactory probably returns the same logger per name, that is harmless. A test should assert that TRACE reaches the trace level and that a null logFun still logs at info.